When the editor window's key bar is open, tapping a key like an arrow leaves the bar expanded and covering the text, so the user has to close it by hand. Some keys should close the bar when tapped, while others such as Tab keep it open for repeated use.

Today the Action's onClick either hands the action to callback.onActionSelected or calls invokeMethod, and then stops. Nothing ties a tap to the window bar, so the bar stays expanded after every key. Per-action settings are already copied from the annotation in the loading code (level, disabled, pressable), so the natural spot is one more boolean read the same way. That lets each key opt in where it is declared, which is better than a blanket rule in the window that would also close the bar for Tab.

After the action runs, onClick should call unexpandWindowBar if the flag is set. It should do this only when target is a Window, using a safe cast so non-window targets do nothing. I still need to mark the arrow key actions with the new annotation attribute. The test should check that the bar stays shown after Tab and is gone after Arrow Up is performed.